The post options' info entry (app.compose.content.PostOptionSelector) needs the user's instance: its host under the name it reads, and the instance's server id. The user draft state carries neither, so the entry cannot show where a user lives. Expose both.

DraftContent already holds the user's host, and beside it mirror fields such as toggled, which restate banned under the names various readers use. What it lacks is the instance id, and the host under the name instanceHost that PostOptionSelector reads. I'm adding instanceId as a constructor parameter, defaulting to 0, so existing callers keep compiling. I'm adding instanceHost as a body property derived from host, following the same pattern as toggled. Because it is derived, it can never disagree with host. It also stays out of the data class's equals and copy parameters, which a second constructor field would not.

Where the repository builds the content from a person, it now also passes person.instanceId. PageEvent gets the same instanceHost alias over its instance field, so the selector reads one name from both sources.

A default of 0 means "unknown", so readers should not treat it as a real id. A test should pin down two things. First, that instanceHost equals host, including after copy(host = …). Second, that instanceId carries over from the person.